The registration bottom sheet's members injector still wires its tags-analytics dependency as the old `TagsAnalyticsManager` from the `analytics` package. The rest of the app is moving analytics to the `analytics2` package, and other screens now inject `AnalyticsTracker` in that slot. The injector has to follow: the `tagsAnalyticsManager` field, the constructor, the static factory and the injection helper should all carry the new tracker type. Otherwise the fragment and its injector disagree on the type, and the dependency graph no longer matches across screens.

Today the injector for RegistrationBottomSheetFragment imports `analytics.TagsAnalyticsManager` and uses it in four places. It is the type of the `tagsAnalyticsManagerProvider` field, the eighth parameter of the constructor, the matching parameter of the static `create` factory, and the second parameter of `injectTagsAnalyticsManager`. That last method assigns the value straight into `instance.tagsAnalyticsManager`. The other analytics providers come from the `analytics` package, and the view model, config and helper providers are wired the same way as before. `LogsAnalytics` and `Marker` are examples of these.

The need comes from the wider migration. In the other screens that move with this one, the `tagsAnalyticsManager` slot is retyped to `analytics2.AnalyticsTracker`. This happens in ValidatePhoneActivity, ProductDescriptionActivity and BelroNexFragment. The product description view model module already feeds `AnalyticsTracker` from a provider named `tagsAnalyticsManagerProvider`, so that name now carries the new type. The fragment's `tagsAnalyticsManager` field probably gets retyped the same way. If so, this injector would assign an incompatible type into it and stop compiling. So every `TagsAnalyticsManager` reference here has to become `AnalyticsTracker`, and the import has to change from `analytics.TagsAnalyticsManager` to `analytics2.AnalyticsTracker`.

I keep every name as it is: the provider field, the `tagsAnalyticsManagerProvider` parameter and the `injectTagsAnalyticsManager` method. Renaming them to match the new type is tempting, but the sibling files keep `tagsAnalyticsManager` as the member name too. Renaming here alone would make this injector inconsistent with the fragment field it targets. Parameter order also stays exactly as it is. The constructor's doc comment warns that two arguments with compatible types could compile and silently fill the wrong field. Reordering while changing a type is how that mistake happens. Keeping the position fixed means `create` still passes `tagsAnalyticsManagerProvider` through in the same eighth slot.

I leave the other analytics types alone in this file. `LogsAnalytics` for `appAnalyticsManager` and `Marker` for `eventTracker` stay in the `analytics` package. The other screens moved `appAnalyticsManager` to `AnalyticsLogger`. Whether the registration fragment's own `appAnalyticsManager` field changes too still needs a look at the fragment. If it does, this injector needs the same treatment for that slot. I won't guess it into this change.

Beyond this file, the fragment's field declaration must use `AnalyticsTracker`. The component or factory that calls `create` must supply a `Provider<AnalyticsTracker>`, and a binding for `AnalyticsTracker` has to exist in the graph. Any caller that builds this injector by hand, such as a test helper, also needs its argument updated. I should search for remaining references to `TagsAnalyticsManager` in the registration flow. A stray one would mean either a missing binding or dead code.

A test should build the injector with distinct mock providers for every slot. It should call `injectMembers` on a fragment and assert that `tagsAnalyticsManager` holds exactly the `AnalyticsTracker` instance from its provider. That checks the eighth parameter lands in the right field. A second check should call `injectTagsAnalyticsManager` directly with a tracker and confirm the assignment. If the graph is compiled in tests, a successful build of the registration component already proves the binding exists.